Tapping an item in the arc menu twice reopens the menu instead of leaving it closed: a non-animated close request on an already-closed menu flips it back open. Also, an arc with a single child gets an invalid position. Both should behave sensibly.

Right now `setExpanded(boolean)` ignores its argument when it updates state. Whatever is passed, it sets `this.expanded = !(this.expanded)`. Per the method's comment, the argument chooses whether items animate, and true also means "toggle". Callers that pass false, probably the child click handlers, just want the menu closed. A second false call then reopens it. I'll make the state `expanded && !(this.expanded)`. True still toggles as before, and false always yields closed, so a closed menu stays closed. I'm keeping the toggle behaviour for true rather than turning the method into a plain setter, because existing animated callers rely on it. I'll note the false-only-closes rule in the doc comment.

While here, the per-child angle divides `(endAngle - startAngle)` by `count - 1`. With one child that float division by zero gives an infinite or NaN step. Multiplied by index 0 it becomes NaN, and the child rect is computed at NaN degrees. A single child should just sit at `startAngle`, so the step is 0 when `count` is not above 1. A test should click the first arc child twice, idle the looper past the animation, and assert `isExpanded()` is false.